When the family contact-picking screen goes to the background and comes back (a dialog, a notification, a quick app switch), every contact already ticked is silently dropped from the id list. Confirming then invites fewer people than the count on the button. Selections should survive a pause and resume, and the list should still start empty each time the screen opens.

Today FamilyBookActivity clears AppValue.LxrFyAccId in onResume. onResume runs on first open but also after every pause. So any ticks made before an interruption are wiped from the shared id string. The adapter's checked state and the "确定(n)" count probably still show them, so the screen and the data disagree. The reset only needs to happen once, when the screen starts, not each time it returns to the front. I'm moving it into onCreate, next to where Number is read. I'm deleting the onResume override entirely rather than guarding it with a flag, since it does nothing else but call super. Whether other screens rely on LxrFyAccId being cleared on resume still needs a look.

The FamilyTest flow now keeps the ActivityController for the book screen instead of using the next() helper, so it can drive lifecycle calls. After three picks show "确定(3)", the test calls pause().resume() and then taps confirm. It must still reach finishing with the "邀请成功" toast. Under the old code this step would have lost the picks.